The main application window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. CalendarEventDialog still imports MainWindow and reaches its dynamic search manager through it. That leaves it out of step with the rename and likely to break the build. It should refer to the renamed class.

The dialog's action handler runs when the save path is taken. It saves the event, disposes the dialog, and then calls MainWindow.getDynamicSearchManager().refresh() so search results pick up the change. The class is becoming MainFrame, so both the import and that static call need to follow it. Other users move with it too: Reminder, ThoughtXmlPasteParser, and the undo/redo commands such as DeleteReminderCommand, UpdateEventCommand, RemoveThoughtCommand, DeleteEntryCommand and UpdateEntryVersionCommand. Probably more files need the same treatment.

This is a pure rename. The order stays as it is, with save first, then dispose, then refresh. I am not adding an alias or keeping a deprecated MainWindow, because the codebase is being moved over as a whole. App.getMainWindow() keeps its name for now. That accessor still needs a look if it should follow the rename. The check that matters is compilation. Beyond that, saving from the dialog should still refresh the dynamic search results.